Screens that show the live stream settings, the wristband, co-streaming and the free private stream need to read these remote-config values as properties, the same way they already read the search-streams play settings and battle mode config. Today only getter calls exist for them.

LiveRoomRemoteConfig already exposes searchStreamsPlaySettingsConfig and battleModeConfig as read-only properties. Each one just calls its getter and is annotated with @get:JvmName ending in "Of", which keeps the generated JVM getter from clashing with the explicit getX() function. I will add four more in the same style for getLiveStreamSettings, getWristbandConfig, getCoStreamConfig and getFreePrivateStreamConfig. I will not rename or drop the getters, because other callers probably still use them. Each property re-reads on every access, so the asset fallback described in the class comment still applies unchanged.

The types are inferred from the getters, so a property cannot disagree with its getter. A test should confirm that each property returns the same value as its getter, including when the remote section cannot be read. The screens that read these values probably change along with this, and I still need to look at those call sites.